When a user turns on the reminder timer for a shopping plan, the stored plan does not record that the timer is on. The clock icon also switches to the "closed" image instead of the "open" one. Enabling a timer should be saved and shown as enabled, so the list and the database agree.

In the branch that enables a timer, the adapter calls ShoppingPlanManager.getInstance().updatePlanInDb(planEntity) first. Only inside the success block does it call planEntity.setIstimerAvailable(1). So the database write goes out with the old flag value, and only the in-memory entity and the manager's list copy are updated afterward. The same success block then sets clockDrawable's background to R.drawable.closetimer, which is the wrong icon for a timer that has just been turned on.

The fix is to set the flag on planEntity before the update call, so the persisted row carries the new state. Then the icon should switch to R.drawable.opentimer. The update of the manager's list entry at position can stay where it is. One thing follows from this: if updatePlanInDb fails, planEntity keeps the flag at 1 even though nothing was saved. That probably needs a look, but reverting the flag on failure goes beyond this change. A test should enable a timer, reload the plan from the database, and check that the timer flag is 1 and that the open-timer icon is showing.